In ZoomFragment, each time the tabs and pager are set up again, another page-change listener gets attached to the ViewPager. The old listeners are never cleared, so page-change handling runs once per earlier setup. A page change should trigger its handling exactly once, however often setup runs.

The setup code creates the FragmentStatePagerAdapter, sets it on viewpager, binds tabLayout to it with the titles, and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners. If this method runs more than once on the same viewpager instance (a data reload, say), the list grows. Every page change then fires onPageScrolled and the other callbacks several times, and each old listener may still hold the state it captured.

My fix is to keep the listener in a field, pageChangeListener. Before adding a new one, I remove the previous one if it is not null. I prefer this to clearOnPageChangeListeners because tabLayout.setViewPager probably registers its own listener on the pager, and clearing everything would break the tab indicator. The first run, with a null field, just adds. A test should call the setup twice, change the page, and check that the callback fires once.